In the invoice list, scrolling an invoice off screen and back, or refreshing the list, keeps raising the line-item rates. Each time a row is shown again, the markup is added to the rate once more. Recycled rows also show stale state. An estimate row can keep its status image hidden from an earlier row, and a document without a due date can show the due-date text of whatever row used that view before. Each item's markup should be applied exactly once, and every row should show only its own document's status and due date.

When a row is bound, the adapter walks `document.items` and writes `it.rate?.plus(it.markUpPrice)` back into each item. Binding runs every time a view is recycled or the list is refreshed, so the same item objects gain the markup again on every pass. The comment above the loop says the write-back is deliberate, and other code probably reads `item.rate` afterwards. So instead of computing a display-only value, I keep the write-back and guard it so that each item object is marked up only once. No model class changes with this, so adding a flag to the item is not an option. I keep a set in the adapter built on an `IdentityHashMap`. Equality-based hashing is risky here: if the items are data classes, changing `rate` changes their hash and would break a regular `HashSet`. Identity also means that freshly loaded item objects are correctly marked up once. The set holds those references for as long as the adapter lives. An item whose rate is null still gets recorded, and its rate stays null.

The other problem is views that carry old state. In the estimate branch (`documentType` 2), nothing makes `imgEstimateStatus` visible again, so I set it to `View.VISIBLE` first. In the other branch, the due-date line is set only when `dueDate` is present. I reset it through `setDueDateDays(ObservableField(v))` before the conditional. What `v` holds still needs a look, to confirm it is the intended cleared value.

Tests should check three things. Binding the same document twice raises each rate by `markUpPrice` only once. An estimate bound into a recycled view shows its status image. A document without `dueDate` does not inherit the previous row's due-date text.